The network service classes return calls typed with an unclear `Db.d_2` alias, and the executors use matching `Db.HttpCall`/`HttpCallback` names. This hides that these are ordinary Retrofit calls. The classes are also public even though they are internal plumbing. The services should return the standard Retrofit call type and stay inside the module.

Today DataService.geoIp() returns `d_2<String>`, imported from `Db`, and simply forwards `currentService.geoIp()`. DataExecutor consumes the result through `Db.HttpCall`, `HttpCallback` and `HttpResponse`. These names are opaque, but they plainly wrap Retrofit's call, callback and response, since the executor uses `enqueue`, `isSuccessful` and `body()`. The sibling services share the same `d_2` return type: AnalyticsService, ConfigService, SkinColorsService, BillingService and AuthService. I'll switch all of them to `retrofit2.Call` together with the executors, because a piecemeal change would leave mismatched types. I'll also mark every service `internal`. They live under `api.internal` and are injected into internal executors like DataExecutor, so nothing outside the module should construct them.

One thing to check: the `DataApi` interface and the other API interfaces need to declare `retrofit2.Call` return types, or the forwarding will not compile. Any remaining users of `Db.*` still need a look. Behaviour should not change. A test should pin down the DataExecutor.geoIp paths. On failure the listener gets a null result and a wrapped exception. On a successful response it gets the body with a null error.